CurrentLocationObservable hands back its stream under unclear short type names, n_2 and p_2 from a gl4 package. Errors go out through a method called only `a`. Callers cannot tell they are getting an RxJava 3 Observable, and the code is hard to read and maintain. It should expose the standard RxJava 3 Observable and emitter types. Its behaviour must stay the same: it emits the last known location, signals a CURRENT_LOCATION_ERROR ApiError or a task failure as an error, and completes without permission.

Today `create` returns `n_2<Location>` built with `n_2.create`. `sendError` takes a `p_2<Location>` and calls `a(e)` on it. The failure listener of the fused location task also forwards through `emitter::a`. The names are unclear, but their use lines up one-to-one with RxJava 3. `create` takes an emitter lambda, and `a` is the error signal. Other code in the project already uses `io.reactivex.rxjava3.core.Observable`, for example the onboarding close listener. So I'll switch the imports to `Observable` and `ObservableEmitter` and type `sendError`'s parameter as `ObservableEmitter<Location>`. Both error paths then call `onError`. I'd rather use the real types directly than keep aliases, which only hide what callers actually get.

The logic itself stays as it is. The permission check through PermissionsUtils stays, and so does the no-permission branch that completes without emitting. The ApiError with CURRENT_LOCATION_ERROR and the cause text "Could not determine users current location." stay unchanged too. I still need to check the callers of `CurrentLocationObservable.create`. They probably subscribe with observers of the old types and have to move to RxJava 3 consumers as well. A test should pin down three cases: a null last location gives an ApiError with that code and cause, a task failure reaches `onError` with the original exception, and a missing permission gives completion with no items and no error.